The chatted-conversations screen has fallen out of step with its layout and the classes around it. The views, the session entity, the chat "more" popup, the search group and the refresh layout now use different names. The fragment still uses the old ones, so it no longer builds against them. The screen should work as before: search entry shown only when character search is open, the list refreshes and the spinner stops, the pin state is shown in the menu, and deletion asks for confirmation. Hosts also need one consistent way, shared with the other tab pages, to create this page's (empty) arguments.

Today the fragment pads `binding.titleBar` and binds the search merge layout to it. It drives the list through `binding.mainRv`, ends pull-to-refresh with `refreshLayout.l()` and reads the search flag through `CharacterSearchGroup.instance.isOpen`. The popup gets `isTop` from `sessionEntity.topTime > 0` and an `actionListener` built from `ChatMenuActionListener`. None of these names match what the surrounding code now offers. The layout ids appear to be `titleLayout` and `list`. The entity field is `pinDate`, and the popup takes `isPinned` and `callback`. The search group appears to be reachable directly, not through `instance`. `l()` is an unclear name for what is plainly meant to stop the refresh spinner, so I'll call `finishRefresh()`, which the Me screen already uses for the same purpose.

This is mostly a rename pass, and I want the behaviour to stay the same. The search root still becomes VISIBLE or GONE based on the open flag. The refresh callback still goes through the nullable `_binding` and is skipped when the view is gone. The flow collector still sets `models` only while a binding exists. The pin test keeps its strict comparison: only a `pinDate` greater than zero counts as pinned, so zero and negative values show as unpinned. `showConfirmDeleteDialog` still returns early when `context` is null.

Two things go beyond renaming. The click handlers switch to different named classes, `SearchLayoutClickHandler` and `ChattedMenuClickHandler`. The menu handler then probably needs to open the delete confirmation, so `showConfirmDeleteDialog` has to move from private to internal. I prefer that to handing the handler a lambda. The dialog logic stays in the fragment, and the handler calls it directly, the same way it receives the fragment reference. Second, the companion object is currently empty. I'm adding an empty-bundle argument factory that matches the one on the Discover page, so hosts build every tab page the same way. This page reads no arguments, so an empty bundle is correct.

Several other pieces still need a look. I need to confirm that the layout XML really exposes `titleLayout`, `list` and `refreshLayout` as ids. I need to check that `ChatMorePopup`'s constructor has the `isPinned` and `callback` parameters, and that the session entity has `pinDate`. `CharacterSearchGroup` must expose `isOpen` without an instance, both handler classes must exist with matching constructors, and whatever hosts this fragment should switch to the new argument factory.

A test should check these points. The search root is GONE when the group is closed and VISIBLE when it is open. A refresh stops the spinner and does not crash after the view is destroyed. A session with `pinDate` of zero shows as unpinned, while a positive value shows as pinned. Choosing delete from the menu shows the confirmation dialog. The argument factory returns an empty bundle.